The question list fragment always loads every question, whatever category it was opened for. Both the first page and "load more" send no category to the API, so a screen meant for one question category shows the full list. The fragment should show only questions of its category, and show all questions when none is given.

Right now QuestionCateFragment passes null as the category to both apiClient.getQuestionList and apiClient.getQuestionLoadMore. So although the fragment's name suggests a per-category list, nothing ties it to a category. The natural input is the fragment's arguments Bundle: I'll read a "cate" string there in onCreate and keep it in a field beside the other paging state such as schoolName and lastQuestionId. When there are no arguments, or no "cate" key, the field stays null, which is exactly what the code sends today. That keeps the "all questions" case working for any caller that does not pass a category.

The same value has to go to both the first-page call and the load-more call. Otherwise paging past the first page would mix in questions from other categories. Callers that create this fragment for a specific category probably need to put "cate" into the arguments, and I still need to check where it is instantiated. A test should check that a fragment given a category requests that cate on refresh and on load-more, and that one without arguments still requests null.